The add-subject-to-favorite picker does not build. Its adapter expects one listener type, and the dialog passes another whose callback has a different name. Selecting a subject, by tapping the circle or the row, should again notify the dialog through one shared click callback.

The adapter's constructor currently takes a SubjectSelectionListener and calls onSubjectSelected whenever the circle image or the whole row is tapped. The dialog builds the adapter with an anonymous SubjectClickListener instead. That mismatch is the break. Both tap handlers flip subject.isSelected, call notifyItemChanged(position), and then report to the listener. I keep that sequence as it is and only change the call to onItemClick(subject, position).

I could keep a separate selection interface and adapt to it in the dialog. Aligning on SubjectClickListener with a single onItemClick seems better, since the dialog already uses that type and the override in the dialog is being renamed to match. The interface itself probably needs its method renamed, and other implementers of SubjectClickListener still need a look. A test should check that each tap toggles isSelected once and fires onItemClick once with the right subject and position.